The camera capture file for the service page's image picker, and the downloaded update APK, are placed using a storage API that newer Android SDKs deprecate. They should land in the same Pictures and Downloads folders on shared storage without depending on that deprecated call.

Right now getOutputMediaFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "customservice". It then calls mkdirs and names the file IMG_ or VID_ with a millisecond timestamp. That public-directory helper is deprecated on recent SDKs. On a device it resolves to the external storage root joined with the type name. So I can get the same location by starting from getExternalStorageDirectory() and appending DIRECTORY_PICTURES + "/customservice". Moving to MediaStore or app-specific storage would change where files end up and how the picker hands the URI back, which is more than I want here.

mkdirs now has to create two levels under the root. Its result is still ignored, as before. DownloadDialog uses the same helper for the APK path, so I rewrite that one the same way, keeping the package-name file name. Its getParentFile().mkdirs() already covers the Downloads folder. The image-picking test in CustomerServiceTest should check that the capture file sits under the external storage root in Pictures/customservice, with an IMG_ prefix and a .jpg suffix.